When a lap with an onboard video is opened in the session player, the dashboard overlay must follow the video. It should show the lap time and speed for the moment being played, both while the video plays and after the user pauses and drags the filmstrip to seek. Today, dragging the filmstrip does not reliably seek, so the picture and the overlaid numbers can drift from where the user scrubbed. Seeking by dragging the filmstrip should move playback by the matching time. Nothing checks this end-to-end path, so it should also be covered by a test.

The filmstrip in ScrubberView is sized by hand in its layout code. It accumulates strip_width from the frame widths and sets the filmstrip's left to 0 and its right to strip_width. It then pads half a frame on each side and restores the playback position. The filmstrip sits inside a scroll view, and that scroll view runs its own measure and layout passes. Those passes probably measure the filmstrip by its content or minimum width and lay it out again, which undoes the setRight. The strip then collapses to something narrower than the scroll view. A narrow strip gives a drag no scroll range, so no seek follows from it.

The smallest fix is to give the filmstrip a minimum width of strip_width right where the width is computed. A later measure then respects that width instead of shrinking the strip. I could instead override measurement in a custom filmstrip class, or stop setting bounds by hand and compute width in onMeasure. Both touch more code and change how the scrubber lays out everywhere. Setting the minimum width keeps the existing manual layout and only stops it being undone. I'll leave a short comment at that spot, since the reason is not obvious from the call alone.

The player side needs no behaviour change that I know of. What's missing is proof that the whole chain works: surface created, overlay attached, the position poll feeding the dashboard, and a filmstrip drag becoming a seek. So I'll add a test to VideoOverlayTest. It buys the video add-on, imports one lap, and makes a 4 s 640x360 video. It attaches that video to the first lap with a sync value of 400, then calls playVideo from LapDetailsActivity. It checks that the started activity is VideoSessionPlayerActivity and builds that activity from the intent. Robolectric never brings up the SurfaceView's surface by itself, so I fire surfaceCreated on the fake holder's callbacks by hand, the way a device would once the screen shows. After settling, the private overlayer's dashboard should be parented to contentView.

Next I press play, settle, and read lastPositionSeconds. It should fall strictly between 1 and 4 s. A helper then checks the dashboard's TicksSpeedDashboardItem. The lap ends at the video's sync point, so timeValue should be the lap time minus 400 plus seconds times 100, within 1. The imported lap runs at a single speed, so speed10 should equal the first record's gpsSpeed10. If no such item exists, the helper throws, so a dashboard missing its speed cannot pass silently.

For the seek, I pause and tap the player so the controls appear. I then send down, move and up events to the scrollView strip, moving 80 px to the right. The test treats that as a quarter of the 4 s strip, so the position should go back by one second, checked to within 0.02 s. The dashboard must then show the new position too. This drag is the step that needs the filmstrip to keep its width through the scroll view's layout passes.

Edge cases to watch: the playing position must leave room for a one-second step back that stays above zero. The lower bound of 1 s ensures that. All the touch events share the same time values, which should be fine for a plain drag. The reflected field names, overlayer, lastPositionSeconds, timeValue and speed10, tie the test to internals, which I accept here. The test also relies on helpers from VideoLibraryTest and LapListTest: buyVideoAddOn, makeVideo, settle and importLaps.